Several upload and network task classes name their locals with unclear numbered names, such as `params2`, `id2`, `imageView2` and `httpResponse20`. These names hide what each variable holds and make the code harder to read and review. The variables should get descriptive names, with behavior left exactly as it is.

In RemoveProfilePictureTask, a local called `params2` holds an empty FormBody.Builder. It is built and passed straight to ApiHelper.performActionRequest for "removeprofilepicture.json?". The name suggests a second parameters object, but there is no first one here. That is confusing, especially inside an AsyncTask whose own arguments are usually called `params`. Naming it `formBody` says what it is. I am using the same name in the sibling tasks (SaveOfferTask, EditCommentTask, RateRestaurantTask) so the pattern reads the same everywhere. Other numbered locals get names that match their roles: `cacheKey` and `target` in ImageLoadTask4, and `response` in ReviewUploader.

This is a pure rename. I am not touching the URL, the action label "remove_profile_pic", the empty form body, or how the result is handled. Each new name must not collide with another variable in its scope. No new behavior needs a test. Compiling, plus the existing request paths still sending the same fields, is enough to confirm nothing changed.